When a bitmap is being saved to a file and more than one load of that same file is requested during the save, only one of those loads ever runs after the save finishes. The rest stay queued forever and their callbacks never fire. There are also races: a load can be queued just after the saver has checked the queue, so it is never resumed. In addition, the output stream used for the JPEG write is never closed. Every load requested during a save should run once the write ends, and the file handle should be released.

The save runs on a background thread. It compresses the frame as a JPEG at quality 100 into a FileOutputStream that is never closed, and it catches only FileNotFoundException. It then takes the pendingFiles lock to remove the file. Outside that lock it walks waitingCallbacks, removes the first pair whose file matches, calls loadBitmap for it, and breaks. Any other waiter for the same file is stranded. loadBitmap reads pendingFiles under the lock, releases it, and only then adds to waitingCallbacks. A save can finish in that gap and the new waiter is never picked up. The saver also changes waitingCallbacks during iteration with no lock, while loaders may be adding to it.

My fix makes pendingFiles the one lock that guards both the pending set and the waiting list. In loadBitmap, the contains check and the add to waitingCallbacks happen inside the same synchronized block. The new thread for a non-blocking load is started after the block. In the saver, the same block that removes the file also walks waitingCallbacks with an Iterator, removes every matching pair through it.remove() and copies them into a local list. Once the lock is released, loadBitmap runs for each pair in that list. I keep those calls outside the lock: loadBitmap takes the same lock again, which Java allows, but calling out while holding the lock is needless. Removing inside a for-each loop, as the current code does, is only safe because it breaks right away. Removing all matches needs the iterator.

For the stream, I use try-with-resources so it always closes, and I widen the catch to IOException because close can throw it. The comment keeps the current behaviour: a write failure is only logged, and the queued loads still run. The removed FileNotFoundException import is replaced by Iterator.

A test should start a save, queue several loads of the same file while it is pending, and check that every callback fires after the save. It should also check that a load of a file with no pending save runs at once, and that a failed write still releases the waiters. Stressing loads that arrive right as the save ends would catch the lost-waiter race.